The login dialog opens the page in plain "login" mode. When a login is already stored, the page should instead ask the member to pick an account again, acting as an account switch. After the new login is saved, the member should also choose a profile, just as at the home screen's start. Today the dialog only saves the login and returns.

Right now LoginDialogFragment builds its URL with buildLoginUrl(getContext(), "", "login"). When the page alerts the exampleapp://login/ form, the code decodes the JSON into a Login with Gson and saves it through AccountManager.saveLogin. It then hands the Login to the listener, and nothing else happens. Because the page is opened in "login" mode, a member who already has a stored login is probably not asked to choose an account, so the dialog can't really switch accounts. Even after a new login is saved, the member keeps the old profile context. I'll pass "switch" as the mode. For the profile step I'll reuse the existing profile picker, UserProfileSelectActivity.UserProfileHandler_007, with getActivity() and false, rather than writing a second profile flow here. The meaning of that false argument is unclear and still needs a check against the home screen's start.

The profile step runs only when the parsed login is non-null. A null parse and closing the dialog still hand the listener null, and no picker opens. getActivity() could be null if the fragment is detached when the alert arrives, so that case needs a look. I'll update the class comment to describe the switch behaviour. A test should pin three things: the URL carries the "switch" mode, a valid login is saved and opens the profile picker, and a null login opens nothing.